The new-course screen calls action-bar methods with unclear short names and looks up each category row's title view by an id from a debugging library's resource class. Course creation should use the standard support APIs and the app's own ids, so the screen can be driven in tests.

Right now onCreate, when the support action bar exists, calls s().d(true) and s().f(true). The names are unclear, but the other screens reworked alongside this one show the intent: show the home affordance and enable the home button. I'll write those as getSupportActionBar().setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), keeping the null check. Then the screen reads the same as WebViewActivity, NewLessonActivity and the rest.

The category picker reads the tag from the row's title view through com.facebook.stetho.R.id.title. That ties this screen to Stetho's resources. It probably breaks wherever Stetho isn't on the classpath, and it only works if the row layout happens to share that id. The app's own R.id.title is the right reference. NewQuizActivity has the same lookup and needs the same fix. The behaviour stays the same otherwise: rows without a String tag are still ignored and nothing is saved. A Robolectric test should build the screen, tap a tagged category row and check that categoryName is set and the course is stored. It should also check that tapping a row without a tag saves nothing.